The lawyer list screen no longer compiles. The click extension it uses has moved under the app's `app.ext` package, and `HttpCallback` has become an interface that cannot be constructed. The screen needs to build and behave as before, like the other list and search screens.

Right now the activity imports `clickNoRepeat` from `ext`, and that package has probably gone, since sibling screens now take the click helpers from `app.ext`. The merchant-list request passes an anonymous `object : HttpCallback<MerchantListBean>()`. The parentheses call a superclass constructor. That only works while `HttpCallback` is a class. Other screens now implement it without the call, which suggests it is an interface now. Both problems are compile errors, not behaviour changes.

The fix is to point the import at `app.ext.clickNoRepeat` and drop the constructor call from the callback object. I am not adding a wrapper or keeping an alias for the old `ext` package. The rest of the codebase is already switching to the new locations, so a shim would just keep two paths alive. The `onSuccess` override, including the early return when the activity is already destroyed, stays as it is. I should still check whether the interface needs any other members overridden. A compile of the module plus opening the lawyer list and filtering by province, city or district should confirm the request and clicks still work.